The generated binding classes, including the detail-screen binding, call the data binding runtime through unclear names such as A0, B0, w0 and y0. They also set text through a w0.a_2.a helper. These names probably do not match what the androidx.databinding library exposes. That makes the bindings hard to read and risky to build against the real library. I want every binding to use the library's standard binding lifecycle and text-setting API, with no change in behaviour.

Today each binding's public constructor maps its views with ViewDataBinding.A0(root, count, sViewsWithIds). In some bindings, the private constructor sets mDirtyFlags and then calls B0 to schedule a pass. Several bindings override w0 to run the pass and y0 to report pending work. In the detail binding, w0 takes and clears the dirty flags under the lock, reads subject, description and response from the item, and writes them into mboundView1 to mboundView3 through w0.a_2.a. These are plainly the lifecycle hooks that ViewDataBinding defines as mapBindings, requestRebind, executeBindings and hasPendingBindings, and the text helper matches TextViewBindingAdapter.setText. So I am renaming these calls rather than adding wrappers or a local adapter. A shim would keep two vocabularies alive and hide whether the overrides really override the library's abstract methods.

The same substitution has to be made in every binding class: Login, PeriodLabel and its second variant, Reserve, ReserveList and its second variant, Profile, PeriodItem, PeriodWithAction, MinusRequest and SupportTicket. Each gets mapBindings with its existing slot count unchanged. Where a class overrides the hooks, those get renamed too. In the detail binding I also need the TextViewBindingAdapter import. Several comments still mention w0 and y0, and they need a look so they don't go stale. A test should pin down that hasPendingBindings is true right after construction, because the initial dirty flag is nonzero. It should also check that executeBindings sets the three text views from the item and leaves nothing pending afterwards.